In the Protheo V2 calibration window, pressing Write does not start from the first segment. It continues from whatever segment counter is left over from an earlier read or write. Write should always start at segment 0, the same way Read does, so a full calibration is written from the beginning every time.

The Read button's listener sets segmentMul to 0 before calling read(). The Write button's listener calls write() directly inside a try/catch for InterruptedException and never resets the counter. The existing comment says this outright: a write carries on from whatever value segmentMul holds. If a read or an earlier write left segmentMul partway through, the next write probably starts mid-table and skips the early segments.

The simplest fix is to do what Read already does: set segmentMul to 0 in the Write handler before the try block. I could reset it inside write() itself, but write() may call itself or continue through later segments using that counter, so resetting it there could break the segment loop. I'll update the comment so it no longer claims that Write continues from the current value. A test should click Read, then Write, and check that the write starts at segment 0. A second click of Write should also start at segment 0 again.